The composable lambdas in app.social, LimitLabel among them, talk to the composer through an unclear type G.o_2 and cryptic methods C() and S(). Readers cannot tell what the skip check does. They should use the real Compose Composer API so the recomposition-skip logic reads plainly and stays maintainable.

LimitLabel.invoke casts its first argument to G.o_2 and reads the second as an int of change flags. When the low two bits equal 2 and composer.C() returns true, it calls composer.S() and draws nothing. Otherwise it renders the minutes label, which is the unlimited text for zero and something like "15 phút" otherwise. The names C and S carry no meaning. The comments and the structure of the check match Compose's skipping pattern, so C is probably getSkipping and S is probably skipToGroupEnd.

I am switching to androidx.compose.runtime.Composer and its named methods rather than keeping the opaque type. The sibling classes change the same way: BotNameLabel, then OutlinedButtonContent and ButtonContent, which use the 17/16 mask, plus ComposableCaption and TextComposable, where composer.k(D.E1_2.a) becomes D.E1_2.a.current(composer). The skip condition must stay exactly the same, with (changed & 3) == 2 and getSkipping() together. A test should confirm that flags 2 with skipping on skips drawing, that any other low bits still draw, and that zero minutes still shows the unlimited label.